When saving over a file that is already active, the confirmation dialog should show the Save screen's own button labels: "Overwrite" and "New name". Today the cancel button ignores the text the caller asks for and keeps the layout's default label. That makes the choice unclear, because a user can't tell that this button means picking a new name rather than backing out.

The OkCancelDialog builder already receives a cancelButtonText from callers such as DialogManager.showOkCancelHintDialog. When it builds the layout, though, it only looks up cancelBtn and wires its listener. It never puts the text on the button, so the layout's built-in label always wins. I think the right fix is to apply the text there, mirroring what the OK button probably already does, rather than adding a new parameter or a separate dialog type. The builder's API already carries the value; it just gets dropped. I'll apply it only when it isn't empty. Callers that pass nothing then keep the layout label, and StringUtils.isEmpty probably covers null too. The comment about a missing listener leaving Cancel inert stays as it is.

A test should pin down the visible result rather than the internals. I'll start the app with AppStartTest.start() and call showOkCancelHintDialog with file_operate_exist as the message, file_operate_ok and file_operate_cancel as the labels, and null listeners. Then I'll find the dialog by its message text and assert that okBtn reads "Overwrite" and cancelBtn reads "New name". Checking both buttons guards against the fix swapping or overwriting the wrong one.